The TV detail screen's video player keeps playing, or starts playing again, when it should stay paused. If the user leaves the screen and the stream finishes buffering, playback resumes in the background with sound. A plain tap on the player that is not a seek gesture also restarts playback. Playback should stay paused while the screen is not in the foreground, pick up again when the user returns, and resume after touch only when a gesture was actually recognised.

The player listener forces `exoPlayer.playWhenReady = true` every time the state reaches `Player.STATE_READY`. Its comment says this is meant to undo both a paused seek and the pause from onPause/onStop. That second case is the bug: once the activity is paused (onPause probably pauses the player, though I still need to check), any rebuffer that ends in STATE_READY flips playback back on while the screen is hidden. I keep the restore, because a paused seek still needs it, but I only apply it when `lifecycle.currentState` is at least `Lifecycle.State.RESUMED`. That means importing `androidx.lifecycle.Lifecycle`. I prefer this over tracking my own "paused by lifecycle" flag because the activity already knows its state and nothing can drift. With the listener no longer doing it, something has to restart playback on return, so I add an `onResume` override that calls `exoPlayer.play()` after `super.onResume()`.

In the touch-up handler, the code sets `playWhenReady = true` whenever the player is not playing, even when `funMode` is -1. That value looks like "no gesture recognised", which is why a plain tap resumes a paused video. I guard that resume with `funMode != -1`. The seek on `finalPercent` stays as it is. Tests should cover several cases. Backgrounding, then letting the stream reach ready, must leave it paused. Returning to the screen must resume playback. A paused seek must still resume. A tap with no gesture must not start playback.